Two tests in PracticeByTypeTest, the one checking that the score uploads only after the fifth answer and the one checking that a failed upload is retried with the next answer, start from an identical hand-copied setup. That setup answers four questions in one practice type, backs out, and opens another type. Having two copies makes them easy to drift apart and hides what each test is really checking. I want one shared setup for both, with each test's behaviour unchanged.

Both scoreIsUploadedAfterFiveAnswersAndNotBefore and failedUploadIsSentAgainWithTheNextAnswer begin by opening TYPE_1 and looping four times over swipe and confirmOrTap. They then click R.id.iv_back and open TYPE_10, and only after that do they do what makes each test different. One asserts that server.scores() is still empty before the fifth answer. The other stops the server so the fifth upload fails. Because the duplicated block is word-for-word the same, any future change, such as a different question count or a different way of navigating back, would have to be made twice. If one copy got missed, the two tests would quietly be testing different preconditions.

I'll move the block into a private helper beside open(). It returns the AnswerTypeActivity for TYPE_10 and throws Exception, like open() does. Its doc comment says in words what it does: it answers all four questions of 必过500道 and then goes to 易错100道. I'm keeping the helper narrow on purpose, with no parameters for the count or the types. Only these two callers need it, and a fixed name reads more clearly at the call site. The order has to stay exactly as it is: the loop, then the back click, then opening TYPE_10. The server.stop() call stays in the failure test after the helper returns, so the four earlier answers are still made while the server is running. Nothing else in the file needs to change, and the tests should pass exactly as they did before.